When a dish with specs is added to the cart in the shop mall screen, the existing cart entry with the same specs should be found and its quantity merged. The spec comparison should go through the project's shared list-equality helper, so cart merging uses one consistent comparison.

In ShopMallActivity, the cart-merge loop checks each cart item. For the spec branch it treats an item as the same dish when its specs match the sku's specs, its itemId equals id, and its skuId equals the sku's id. On a match it adds the item's salesQty to num and records the position. Today the spec check calls SpecHelper.isSame. I am moving that comparison onto the shared list-equality routine, KeyboardUtil.isSameList, and dropping the SpecHelper import. SpecHelper is probably being retired or consolidated elsewhere, so the other call sites need a look to confirm none still depend on it.

The itemId and skuId checks stay as they are. What matters is that isSameList behaves the way the cart logic expects. That covers null versus empty spec lists, and whether element order matters, because a mismatch would split one dish across two cart rows. A test should add the same sku with identical specs twice and expect one merged entry. It should then add different specs and expect separate entries.